The chat conversation list screen talks to the realtime socket channel and to the HTTP client through short, unclear names: single-letter packages, a callback method called "a", a request method called "B" and a response field called "b". That makes the screen hard to read and to review. It also ties it to those odd names rather than the libraries' normal public API, which the rest of the app is moving to. The screen should use the standard socket and HTTP client APIs and keep exactly the same behaviour: live refresh, delete, pin, fetch, chat counts and mark-as-read.

Right now the fragment does six things. It subscribes to the user's channel from ImChatActivity.userChannel, typed as i_2.b_2, through a listener of type c.b_2 whose method is "a". On each message it reloads the conversation list, but only while isUpdateData is true. It also makes five web calls: deleteConversation, pinConversation, getChatConversion, checkChatCount and readConversation. Each one is started with a method named "B" and handled by a RestCallBack whose onResponseSuccess takes a d0<T> and reads the parsed body from a field named "b". The logic is fine. The problem is that none of these names say what they are, and they don't match the libraries' documented API.

These types are the socketcluster client's channel and listener and Retrofit's response wrapper, seen under unclear names. The sister view models are already moving to real names: Retrofit's Response, Kohii's register and addBucket, GPUMp4Composer, BillingClient and PurchasesUpdatedListener. This fragment should follow the same pattern. That means Socket.Channel with onMessage and an Emitter.Listener whose method is call(String, Object). It means enqueue instead of B, Response<T> in onResponseSuccess, and body() in place of the b field. One option is to hide the odd names behind a small local wrapper, but that only moves the confusion elsewhere. Using the public API directly is simpler and keeps this file consistent with its neighbours.

I'll keep the control flow in each callback as it is. Delete shows the success message and clears conversationIds. Pin does the same and then calls getConversionList(false). Fetch shows the message only when isMessageShow is set, appends success.data to conversionList and rebuilds the adapter with populateDataAndSetAdapter. Chat stats read the first element of success.data into AppConstants.chatRequestCounts and chatCounts and then call ImChatActivity.updateChatCount. Read only calls notifyDataSetChanged on success. In every branch, a false status with an error shows the server's message, and any other shape shows the generic string. I'll call body() repeatedly rather than caching it, to keep the change mechanical. That is harmless because Retrofit returns the same object each time.

For edge cases, the null userChannel guard stays, and so does the isUpdateData early return inside the listener. The code still assumes a non-null body and, for chat stats, a non-empty data list, exactly as before. Whether a null body or an empty list can actually reach onResponseSuccess depends on how RestCallBack filters responses. That still needs a look, but it is a separate question from this change, so I won't change that behaviour here.

Other code has to agree for this to compile. ImChatActivity.userChannel must be declared as Socket.Channel. RestCallBack's abstract onResponseSuccess has to take Response<T>, and the web service interface methods must return Retrofit Calls so that enqueue exists. Those are probably being updated alongside this, but I'll check each one. The imports here go from h.a.a.c, h.a.a.i_2 and o.d0 to io.github.sac.Emitter, io.github.sac.Socket and retrofit2.Response.

For tests, the main point is unchanged behaviour. A message on the user channel should trigger getConversionList(false) when isUpdateData is true and do nothing when it is false. A successful delete should clear conversationIds without reloading. A successful pin should clear conversationIds and reload. A successful fetch should append the returned data and rebuild the adapter, showing a toast only when isMessageShow is set. Chat stats should copy the first element's counts into AppConstants. A successful read should refresh the adapter. For each call, a false status with an error should show the server message, and any other shape should show the generic message.